Dialogs in the patient app look up their views and compare click ids through a `ViewIds` holder nested in `R`, instead of the standard `R.id` class that Android generates for view ids. The "I have paid but the doctor has not responded" dialog and several other dialogs need to refer to their buttons through `R.id`. That keeps them consistent with the generated resources and ensures they keep compiling.

This dialog imports `com.quatevio.patients.R.ViewIds` and uses `ViewIds.i_understand` and `ViewIds.talk_to_support` in two places. In `onClick` they decide which button was pressed: one records the consultation id in the "displaySupportConsultations" string set, the other sends an issue report and opens `ChatScreen`. In setup they are passed to `findViewById` to bind the two buttons. The Android convention is `R.id`, and the other dialogs I'm touching also reference `R.ViewIds` for ids such as `dialog_title`, `dialog_button` and `payment_close`. It's unclear why that nested name exists, and relying on it is probably fragile. I will switch every reference to `R.id.<name>` and keep the same id names, so layouts need no edits as long as those ids exist under `R.id`. That still needs a quick check against the layout files.

The simplest change is to replace the `R.ViewIds` import with an `R` import. `R` is already imported, so the line becomes a duplicate. It is harmless, but I could just drop it. I'll make the same substitution in `HowDoIMakePaymentDialog`, `DocsMateDialogBox`, `DialogMessage`, the coupon dialogs, `ConfirmThreeActionDialog` and the remaining files that use the old name. No behaviour should change: the same buttons get bound and the same branches run. A compile is the main check. A UI test that taps each button and sees the expected branch, the preference update or the chat screen launch, would confirm the ids still resolve.